When an organization has no active classes, the Go Live screen shows a "create batch" option. Tapping it does not lead anywhere useful: no class-creation screen opens. It should open the batch creation screen in its "add" mode, so an admin with no classes can create one and then go live without having to leave and find that screen some other way.

In SelectClassBatchActivity, the click listener on btCreateBatch calls startActivity(intent). Inside an activity, that `intent` is the activity's own launching intent. So tapping "create batch" relaunches the same Go Live screen, which again finds no batches and shows the empty state. That is the bug: the wrong intent variable. The fix is to build an explicit Intent for BatchCreateActivity with the "mode" extra set to "add". I assume BatchCreateActivity reads that extra to choose create rather than edit, but I should confirm the exact key and value there. Rebuilding the launching intent with a changed component seems worse than creating a fresh explicit one.

For a test in LiveClassTest, I sign in as the admin and set the "my_organization" pref to an organization that probably has no batches on the test backend. I wait until llNoBatch is visible, click btCreateBatch, and take the next started intent. The test should check that the intent targets BatchCreateActivity and carries mode "add", not that the activity relaunched itself.